The catalog info screen's pull-down interceptor and the shared pull-to-load-more refresh listener are tied to the old refresh layout. Pull-down refresh needs to run on the newer swipe-refresh implementation instead, so these listeners have to plug into it and keep intercepting and refreshing as they do now.

Today CatalogInfoFragment.PullDownInterceptor implements RefreshLayout.OnPullDownListener. It holds a WeakReference to the fragment so that it can decide whether a pull-down proceeds. PullLoadMoreRefreshListener implements RefreshLayout.OnRefreshListener, and its comment says onRefresh dereferences its target without a null check. The refresh work is moving onto AbsSwipeRefreshLayout in the movie package. As long as these classes implement the old nested interfaces, they cannot be registered on the new layout.

The simplest route is to re-point each class at the matching nested interface of AbsSwipeRefreshLayout, PullDownInterceptor and OnRefreshListener, and swap the imports. I do not add an adapter between the old and new callbacks. I still need to check that the method names and signatures of the new interfaces match what these classes override. If they differ, the bodies have to follow. Any other implementers and callers of the old RefreshLayout listeners, including the PullLoadMoreRecycleLayout wiring, probably need the same switch. A test should confirm that a pull on the catalog list still consults the interceptor. It should also cover the case where the fragment reference has been cleared, and confirm that onRefresh still fires.